The topic details screen still uses the old core helper names: the single-click extension and the `firstCustomize` preference. The shared click helper is now `onClick`, and the preference is now `isFirstCustomize`. Until this screen is brought in line with the rest of the app, the module will not build against the updated core and preference APIs.

In ThematicDetailsActivity, `btnNext` and `ivBack` are wired through `onSingleClick`. The next-button handler also clears `UserPreferences.firstCustomize` before it checks `planId`. Other screens are moving to the single `onClick` extension from the core ext package, and the preference property is now `isFirstCustomize`. So this file has to follow, or it stops compiling. The fix is a straight rename of the import, both call sites and the property assignment. The handler bodies keep their behaviour: analytics events, the zero-`planId` branch that applies right away, the confirmation dialog otherwise, and `finish()` on back.

One thing I still need to look at is whether `onClick` keeps the repeat-tap guard that `onSingleClick` implied. A double tap on `btnNext` could otherwise open two confirmation dialogs. Other places that use the old property or helper names also need the same rename. A test should check that tapping next sets `isFirstCustomize` to false and branches on `planId`.